In the save-trace wizard's NZLC page, individual component checkboxes still take effect when the user has not chosen the components option. Components ticked earlier get collected even though the user picked a different mode. Only the chosen mode should decide what is collected, so the output matches the user's choice.

When the page builds its CGetTraceDataContent entries, it loops over componentsWithSpec and componentsWithoutSpec. It adds an NZLOGCOLLECTOR entry for every checkbox in componentWithSpecCheckboxes or componentWithoutSpecCheckboxes whose getSelection() is true. Nothing checks whether mComponentsRadio is actually selected. A user can tick some components, switch to another radio option, and still get those components in the request. The checkboxes keep their state when the radio changes, so the selection leaks through.

I could clear or disable the checkboxes when the radio changes, but that discards the user's picks if they switch back. Gating each loop's condition on mComponentsRadio.getSelection() is smaller and keeps the UI state intact. I should probably check whether other loops or the page's completion validation also read the checkboxes without looking at the radio. A test should tick components, select the other radio option, and confirm that no component entries are produced. It should also confirm that with mComponentsRadio selected, exactly the ticked components appear, both with and without spec.